The oven renderer hard-codes its slot layout. It assumes the lower shelf starts at slot 1, the upper shelf at slot 5, and that each shelf holds four items. If the block entity's inventory layout ever changes, the renderer will quietly draw the wrong stacks on the shelves. The renderer should take its slot positions and counts from the block entity itself.

Right now `FourBlockEntityRenderer.render` calls `renderTier` twice, with the literal start slots 1 and 5. Inside `renderTier`, the loop runs `i` from 0 to 4 and reads `be.getStack(startSlot + i)`. Those numbers copy `FourBlockEntity`'s inventory layout: an input range and an output range of four slots each. Nothing ties the two files together, so if the block entity's layout changes, the shelves will silently show the wrong items.

I'll have the renderer refer to the block entity's own constants for the input start, the output start and the per-tier slot count. A cleaner `renderTier` signature would be a separate change, so I'm leaving it alone. The same literals appear in the smoker renderer, and the start slot 1 appears in the blast furnace renderer, and I'm making the matching change there too. I still need to confirm that `FourBlockEntity` exposes `INPUT_START`, `OUTPUT_START` and `TIER_SLOTS` with the values 1, 5 and 4, so rendering stays identical. A useful check is to put known stacks in each slot and confirm the lower and upper shelves show the same items as before.